The digital key guide and manage models are getting new property names, so the fields read more naturally and line up with what the screens bind to. The view model that builds these models still passes arguments by the old names (`actionText`, `resourceId` for guide steps, `name` for the manage entry), so it no longer compiles against the models. The view model needs updating so the guide steps and the manage entry are built exactly as before, with the same text, images and "Anna's V" style device label, only under the new field names.

The view model builds two things. First, a list of guide entries for the Start, Continue and Creation steps, plus a separate single Share entry. Each entry gets a step, a title, a description, an action label and the `car_bg_digital_key_guide` mipmap. Second, `buildManageInfo` produces the manage entry by joining the user name, "'s " and `VehicleInfoUtil.getVehicleName()`. Every constructor call uses named arguments. That is why renaming the model properties breaks this file: `actionText` and `resourceId` no longer exist on the guide info, and `name` no longer exists on the manage info.

The fix is to rename the arguments at each call site. `actionText` becomes `action`, `resourceId` becomes `image`, and `name` becomes `userDevice`. I could switch to positional arguments so future renames don't matter, but I'd rather keep the named form. These constructors take several String parameters in a row (title, desc, action), and positional calls could silently swap two of them without any compile error. A compatibility constructor or alias on the models that keeps the old names would just leave two vocabularies in place. That defeats the purpose of the rename.

Edge cases are minimal because only the names change. The string resources, the mipmap, the step values and their order, and the way the device label is put together all stay exactly as they are. The label still uses plain string concatenation. I'll keep the example in the KDoc ("Anna" and "V" give "Anna's V") as it is, since the behaviour it describes does not change. Other code that reads these properties probably also needs the new names: fragments, adapters, and especially the data-binding layout expressions that reference the guide and manage models. Layout expressions only fail at binding-generation time, so I need to search the layouts for the old property names as well as the Kotlin sources.

A test for this should check the output, not the field names. The guide list should contain Start, Continue and Creation in that order, the Share entry should stand alone, and each entry should carry the expected action text and image. `buildManageInfo("Anna")` should give a `userDevice` of "Anna's " plus whatever vehicle name the utility returns. That pins the label format so a later edit can't quietly drop the possessive or the space.